In CameraSurfaceCallback.surfaceChanged, the camera listener is held in a local named GattHandler, which has nothing to do with cameras and misleads readers. There is also a local copy of this.viewGroup that is never used. The method should read clearly and do exactly what it does today.

surfaceChanged switches on mode. In one branch it starts the preview on cameraView.cam. It then reads cameraView.onCameraListener into a local called GattHandler. If that local is non-null, it casts it to CameraViewAdapter, calls getClass on the adapter, and calls requireNonNull on the camera. The name GattHandler is unclear here because the value is a CameraView.OnCameraListener. At the top of the method, a local viewGroup copies this.viewGroup and shadows the field. I plan to rename the local to listener, matching the same cleanup in CameraErrorCallback, and to drop the viewGroup local.

Before removing the viewGroup local, I need to check that no other case of the switch reads it. If any case does, it should use the field instead, which gives the same value. Nothing changes in behavior: the null check, the cast, and the requireNonNull on previewCamera all stay as they are. A test should still check that when a CameraViewAdapter is attached, a surface change in the preview-starting mode calls startPreview and throws nothing.